The arguments used when building the backend environment do not match what the values are. What is passed as an "API key" is really the client identifier from the technical configuration, and the "API secret" is the client secret. The environment-prefixed names also read differently from the per-environment fields they fill. This confuses anyone wiring up a white-label build's credentials. The setup call should use the same vocabulary as the environment model it produces, so each value is clearly paired with its field. Behaviour must not change.

Right now `getEnvironment` passes `createEnvironment` twelve named arguments: `stagingApiKey`, `demoApiSecret`, `productionFirebaseRealtimeDatabaseUrl`, `stagingAppLinkHost`, and so on. The values come from `technicalConfigurations.staging/demo/production`, using `stellwerkIdentifier`, `stellwerkSecret` and `firebaseRealtimeDatabaseUrl`, plus the three `R.string.app_link_host_*` resources. The `Environment` sealed class they feed has `clientIdentifier`, `clientSecret`, `firebaseRealtimeDatabaseUrl` and `appLinkHost` on each of `Staging`, `Demo` and `Production`. So "api key" is a third name for the same value, sitting between the config's name and the model's name. The environment prefix also puts the environment first, while the field name is the thing a reader looks up.

I am renaming the parameters to match the model field and adding the environment as a suffix. That gives `clientIdentifierStaging`, `clientSecretDemo`, `firebaseRealtimeDatabaseUrlProduction`, `appLinkHostStaging` and the rest. Each argument then reads as the field of `Environment` it fills. I am not renaming the `stellwerk*` properties on `TechnicalConfigurations`. Those belong to the app-config side, which is implemented per build, as the new `AppConfig` shows, and renaming them would touch every white-label module. The mapping stays exactly as it is: each staging value to the staging argument, and likewise for demo and production.

Because these are named arguments, `createEnvironment`'s parameter list has to be renamed at the same time, or this call will not compile. Any other callers probably need the same update, and I still need to search for them. A test should build environments from distinct per-environment values and check that each `Environment` variant ends up with its own identifier, secret, database URL and app link host. That pins down that no argument got paired with the wrong environment during the rename.